The binding classes map view ids to binding slots using hard-coded integer literals. If resources are regenerated or ids shift, these numbers no longer match the layouts, and lookups silently fail. The mappings should follow the layout ids automatically, so that binding stays correct across rebuilds.

Right now the static block in TimeTimerBindingImpl fills sViewsWithIds with raw numbers such as 2131361959 and maps each one to a slot from 7 to 11. Those values only hold as long as the resource compiler keeps assigning the same ids. Any new or removed resource can shift them. When that happens, findViewById-style lookups hand a slot the wrong view or a null, and nothing warns about it at compile time. The fix is to reference the symbolic constants on the app's R class: time_layout, image_view, progress_bar, time_text and controls_layout. That means importing com.meldatro.apps.customtimer.R.

I keep the slot numbers as they are. The comment ties the highest slot, 11, to the 12 slots the constructor requests, so the slot layout does not need to change. Writing the ids symbolically, rather than adding a startup check of the numbers, means the compiler catches a missing id. The same literal-to-R substitution applies to the other binding classes, like TimerCardBinding, MainActivityBinding, WebViewBindingImpl and the rest. Several of them share ids such as toolbar, toolbar_title and controls_layout. A test should inflate each layout and assert that every slot is non-null and is the expected view type.